When guild details arrive with a null member list, updating the raid boss guild members crashes with a NullPointerException. A missing member list should be tolerated: the raid boss member list should simply be left as it was, just as happens when guild details are missing.

Right now updateRaidBossGuildMembers only checks that this.guildDetails is non-null. It then loops over guildDetails.mGuildMembers, so a details object whose mGuildMembers is null throws as soon as the for-each starts. The documented behaviour for null guildDetails is to leave the RaidBossManager's member list untouched. A null member list should get that same behaviour, and should not be read as "the guild has no members". I could treat null as an empty list, but that would clear the raid boss list from incomplete data. That is probably wrong.

So I widen the guard to require both guildDetails and mGuildMembers to be non-null, and I update the Javadoc to say so. The rank mapping stays as it is: leader, officer, and everything else including null becomes MEMBER. A test should give details with a null member list and check two things: no exception is thrown, and the existing raid boss member list is unchanged. A second test should check that an empty, non-null list is still handled by the normal path.